The Android side of the notification plugin has accumulated small readability problems. Some comments are in Chinese, and several merely restate the next line. Magic values appear where the platform already provides named constants: the intent action string literal and a bare priority number. The lookup of the plugin instance from a binding uses throwaway locals. Nearby classes use underscore-prefixed constructor parameters, a raw generic list, and an empty synchronized block. I want this code cleaned up so it reads consistently in English and uses standard constants, with no change in behaviour.

Right now `fromBinding` pulls the `FlutterEngine` into a local, then its `PluginRegistry` into another local, and then casts the result of `get(NotificationPlugin.class)`. Those locals are the only reason the `FlutterEngine` and `PluginRegistry` imports exist. When posting a notification, the code sets the action as the literal "android.intent.action.VIEW" and calls `setPriority(1)`. It also carries Chinese comments like "设置数据" and "构建Notification" that only repeat what the following call already says. In `onMethodCall` there is another Chinese comment above the channel setup. It is actually useful, but not everyone who maintains this code can read it.

My plan is to collapse `fromBinding` into a single chained expression and remove the two imports that become unused. The literal becomes `Intent.ACTION_VIEW`, which is the same string. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, whose value is 1, so the priority stays the same. I'll delete the redundant comments and keep the existing English one about sending. The `initialize` comment I will translate rather than drop, because it explains what the block is for. I'm not touching the `PendingIntent` flags, the channel id, or the icon.

Other files get the same treatment. `TokenResultCallback` and `ChannelResultRunnable` drop the underscore prefixes, and that works because the assignments already go through `this.`. In the Firebase messaging service, `new ArrayList()` becomes `new ArrayList<>()` to clear the raw-type warning. The `else` branch in `onNewToken` holds only a comment and an empty `synchronized (this)` block. That block takes the lock and immediately releases it without protecting anything, so I'm removing it and turning the comment into a one-line note that an early token is not kept. That preserves the current behaviour of dropping such a token and doesn't pretend to fix it.

There isn't much to pin down in tests. The posted notification's intent should still carry action VIEW and the given data URI, and the builder priority should still be high. `fromBinding` should still return the registered instance. If a compile check exists, it should show no unused-import or raw-type warnings in these files.